The admin login only accepts the fixed pair "admin" / "CHANGE_ME_PASSWORD", built into the code, so no deployment can change it. The admin user name and password should come from configuration (mercury.admin.user-name and mercury.admin.password), so each deployment can set its own.

Today `login` in `ApplicationInfoServiceImpl` compares the request against the literals "admin" and "CHANGE_ME_PASSWORD" with `Objects.equals`. It also hard-codes "admin" as the returned user name, which is the key the token is stored under in Redis with a four hour expiry. I want both values injected from `mercury.admin` through `@Value` fields and used in the comparison and in `setUserName`. Keeping `Objects.equals` means null fields still fall through to the exception. I give no default in the placeholders, so the application probably fails to start if either property is missing. The user name probably needs a value in the main application configuration, and that still needs a look.

The shared test base in `MercuryTestSupport` has to set `mercury.admin.password=test-password` in its `@SpringBootTest` properties. Its `login()` helper then sends that password instead of the old literal. A test should show that the configured password yields a token the guard accepts, and that the former hard-coded password is now rejected with code "-1".